The binding class for the insufficient-activity dialog declares itself against an interface called vl5, and it finds every child view through a helper called wl5.a. Both names are opaque, and neither is the standard AndroidX view binding API. Other binding classes in the project are moving to that API. This one should follow, so that it can be passed anywhere a normal view binding is expected. Its lookup code should also be readable and consistent with the rest. Its behaviour must stay the same: it still casts to the same view types, and it still reports a missing view the same way.

Right now DialogInsufficeientActivityLayoutBinding implements vl5 and imports vl5 and wl5 from a package named unnamed. The bind method resolves seven children: iv_bottom_bg, ivClose, lly_card, tv_btn, tv_btn_ok, tv_dec and tv_title. It does this with wl5.a(rootView, id), casts each result, and breaks out of the missingId block when a lookup returns null. It is unclear what vl5 and wl5 are meant to mean, and they tie this class to a private pair of types. The sibling bindings, the pay cashier, pay-type check view and question-text item, are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this file is the same job.

The fix is to swap the two imports for ViewBinding and ViewBindings. Then I implement ViewBinding and call ViewBindings.findChildViewById at every lookup. I am not writing a wrapper or keeping wl5 as a delegate. That would keep the opaque name alive and gain nothing, since findChildViewById takes the same root-and-id pair and returns null when nothing is found. The null checks and the labelled break therefore keep working unchanged. The class already exposes rootView as a RelativeLayout, so I need to check that the getRoot method the class already has still satisfies ViewBinding's contract. It probably does, because vl5 seems to have played the same role.

Edge cases stay as they are. The ivClose id is camel case, unlike its neighbours, and the comment about renaming it still applies. tv_btn and tv_btn_ok must still be AppCompatTextView, or the cast throws ClassCastException. I keep the explicit casts because findChildViewById is generic and the casts document the expected types. The failure path after the block, which reports the missing id, I leave alone.

Other files that still import unnamed.vl5 or unnamed.wl5 need the same treatment, and I should search for leftover references before the old types can go. Callers that accepted vl5 need a look too, to confirm they now take ViewBinding. A test should inflate the dialog layout and bind it. It should assert that each field is non-null and of the declared type, and that getRoot returns the RelativeLayout. It should also check that binding a root that lacks one of the seven ids still fails through the missing-id path rather than with a NullPointerException.